The main menu screen and several sibling screens are written against classes and helpers with unclear one-letter names. The activity base class, the contacts-permission check and request, and the helper that opens each feature screen are all like this. Nobody can tell what they do without digging, and the usual tooling doesn't recognise them. The screens should use the standard, readable AndroidX equivalents so the code can be maintained. Behaviour must stay the same: the menu buttons open the same screens, contacts access is still requested on launch until granted, and first-run gateway setup still works.

Right now MainActivity extends a class called `m` imported from `b.a.a`. The contacts permission on launch is checked through `b.g.b.a_2.a` and requested through `b.g.a.b_2.a`. Each menu button handler, from startSmartLoadWalletActivity through startOthersActivity, calls `c.a.a.a.a_2.a(this, SomeActivity.class)`. The comments already say what these do. The check is compared against `PackageManager.PERMISSION_GRANTED`, and the request passes `READ_CONTACTS` with request code 1. So the meaning is clear enough to map each call onto a named API: `AppCompatActivity` as the base class, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. The launcher calls go through `ActivityHelper.launch` in `common.shared.app.util`. I still need to confirm that its signature takes a context and a class the way `c.a.a.a.a_2.a` does. It should also start the target activity with no extras, since none are passed here.

I'm mapping onto existing AndroidX and shared-helper names instead of inlining `startActivity(new Intent(this, X.class))` in every handler. That keeps the call sites as one-liners, and the other screens can share the same helper. The eight handlers stay identical apart from their target class. Keeping each method name and its `View` parameter matters a lot. The layout almost certainly binds these by name through `android:onClick`, so renaming any of them would break at runtime with no compile error.

This screen can't be done alone. CustomerActivity, BankClaimActivity and TransferActivationCreditsActivity extend the same `m` and use the same permission calls. They also build alert dialogs by setting fields like `builder.a.h` and `builder.a.f` and then calling `builder.a().show()`. Those become `AlertDialog.Builder` with `setMessage`, `setTitle` and `setPositiveButton("OK", listener)`, followed by `create().show()`. The message and title have to keep the same order. In BankClaimActivity, `newFragment.a(d(), ...)` becomes `show(getSupportFragmentManager(), ...)`. I should search the project for any other `b.a.a`, `b.g` or `c.a.a.a` references so no screen is left on the old types. The date and time picker fragments and the dialog listener classes probably need a look too.

For edge cases, the permission block keeps its exact condition. It still requests only when the permission is not granted, and it still uses request code 1. The contacts search screens keep their current behaviour of opening the picker right away, even if the request is still pending. I'm not changing that here. `onCreate` and the rest of the startup logic stay as they are, including whatever first-run gateway handling sits above the permission block.

A Robolectric test should check the startup flow end to end. Launching the main activity should bring up the menu. On a fresh install it should lead to the gateway setup screen, but not on a later run once a gateway is stored. It could also confirm that a `READ_CONTACTS` request is issued while the permission is not granted. A quick check that one or two menu handlers start the expected activity class would cover the helper mapping.